When resolving a child node's parent object, the node marks itself as coming from assembly only if the node itself already reports that, not if its parent does. Nodes under an assembly-derived parent should inherit that flag. The javadoc of canBeRestructured also misdescribes its rules and needs correcting.

In the branch that takes the parent's selected object, I set parentObjectId and resolutionLabel from the selected object. Between the two, the code sets fromAssembly = true only when isFromAssembly() is true, and that call is on this node. So the assignment can only restate a flag the node already has. It never carries the parent's assembly origin down to the child, and children of an assembly-derived parent are treated as not from assembly. Asking parent.isFromAssembly() instead copies the parent's state, which is what this branch is for. I keep the one-way set, so a flag that is already true stays true.

The canBeRestructured javadoc needs a fix too. It should say that the architecture test ('E' as the 16th character, or no compound architecture) applies to the root. Any node under a non-compound parent qualifies. Under a compound parent, the node must not be a child link and must pass the same test as the root. I am only changing the comment there, not the method body. I still need to check that the comment now matches the body, and whether ContainmentNode and Node, which it now cites, really follow the same rules. A test should build a child under an assembly-derived parent and assert that the child's isFromAssembly() is true.